Most of the app's screens have nothing to load from. The home feed, trending and per-game post lists, clips, past matches, support chat, the creator's own profile, videos, analytics and wallet, search, the leaderboard, and following a streamer all have no way to reach the server. The data layer only covers redeeming and reward history. These screens need to fetch and send their data through the same data layer the rest of the app uses, so they can be built against real server responses. Searches should also be reported to the events service without ever blocking or breaking the search itself.

Right now AppDataManager, in the sections for home/feed/clips, profile hub/wallet, and search/leaderboard/rank, has only the wallet redeem and reward-history calls. The other section headers are empty. The view models behind the feed, wallet, analytics and search screens have no single source to call, and AnalyticsFragmentViewModel even holds a single AnalyticsStreamerData where the server returns a list for a period. The gap runs through all three layers: the Retrofit ApiService has no endpoints for these screens, the DataManager interface has no declarations, and the implementation has nothing to delegate to.

I'm keeping the existing shape. Each endpoint goes into ApiService under the matching section. Each goes into DataManager with a short doc comment, like getPostListing paging from 1 or getLeaderboard taking null for all games. AppDataManager mostly forwards to mApiHelper. I'm not adding a separate repository per feature, because redeemRequest already sits in this class and the screens already depend on DataManager. Where the server wants a JSON body, the call sites shouldn't build maps. So sendSupportMessage, updateMyBio and followUser take plain arguments and build the Map bodies here, with the keys "message", "bio", and "username" plus "follow". The bio update is a narrow method rather than a generic profile patch because bio is the only field the profile hub edits. It still goes to a general updateMyProfile endpoint, so more fields can be added later without touching ApiService.

Uploading needs multipart. uploadVideo takes a File, title and game id, and builds a "video" part typed video/mp4 plus text/plain parts for title and game_id. Game is optional, so a null gameId becomes an empty string rather than failing in RequestBody.create. I still need to check whether the server accepts an empty game_id or expects the part to be absent. Every upload is labelled video/mp4, which probably matches what the picker allows, but that is an assumption worth checking.

Search is the one call with extra behaviour. The query, type and device id are posted to mEventsApiService.postQuerySearch first. That happens inside Single.fromCallable with a blocking execute(), any error maps to false, and then the chain flatMaps to the real search whatever the result. So a failing analytics service never costs the user results. The report runs before the search rather than alongside it, so a slow events endpoint delays results. Because execute() blocks, callers must subscribe on an IO scheduler, which the view models probably already do through SchedulerProvider. A parallel fire-and-forget would be faster, but keeping it in one Single ties the report's lifetime to the subscription and keeps cancellation simple.

Around this, WalletDetail gains redeem_date and a statements list so getWalletDetail can feed the wallet screen's next redeem date and past payouts. AnalyticsFragmentViewModel's LiveData becomes a List to match getMyAnalytics. Whatever binds that LiveData still needs a look, since it used to receive a single object. The other screen view models then need wiring to these methods, and any other implementation or test double of DataManager will stop compiling until it implements the new methods.

For tests, with mocked ApiService and events service, I want to pin down a few things. search still emits results when postQuerySearch throws or returns unsuccessful. The search call receives the original query and type. uploadVideo sends an empty game_id part for a null gameId. followUser, updateMyBio and sendSupportMessage pass exactly the expected keys and values, including follow=false for unfollow. The pass-through methods forward their arguments unchanged, for example getGamePosts passing gameId and page in the right order.